The session-error connection-check use case does not fully satisfy the interface it implements. The shared logic behind that interface cannot reach the use case's dependencies and its set of already-checked dead sessions, so the build fails or the logic breaks. It should work through the interface, and the session set should be typed as strings.

Right now the use case holds its collaborators as public final fields: mUserController, mAliveRunner, mAppStatesGraph, mLoginRepository, mResultRetrier and mCheckedDiedSessions. The interface it implements probably declares accessors for each of these, so the class has to expose them through methods the interface can call. Callers reading the fields directly would tie the interface's logic to this one class, so I am implementing accessors with @Override instead. I still need to check the interface to confirm the exact names and return types: a user controller, a Set<String> of checked dead sessions, the states graph, the alive runner, a ConnectionAwareResultRetrier and the login repository.

mCheckedDiedSessions is currently a raw Set. Returning it as Set<String> would give an unchecked conversion, so I am typing the field as Set<String>. It stays wrapped by Collections.synchronizedSet. Single add and contains calls stay thread-safe, but anything iterating the set through the getter still has to lock on the set itself, as the field comment says. A test should confirm that each getter returns the same instance the use case was built with, and that a session added through the interface's logic shows up in the set.